NBappdet's get() returns an empty string, so callers cannot read a universal-life case's application details as values. It should return the field values (application number, benefit rate, sales-line codes and names, license, policy, rp and temp numbers) in declaration order, so they can be used.

Today NBappdet is a placeholder. Its class comment says each member answers an empty value until the data source is known, and get() returns "". The public String fields, starting with applicationNo, already exist, but get() ignores them. Callers that want the whole record as one value therefore get nothing useful. The related layouts now define the same names: applnYYMM has nameA, nameB, codeD and nameD, and nbapplication has benefitRate and submitType. So the field set is clear enough to expose.

I'll change get() to return a String[] that lists every declared field in the order the fields are declared, and I'll update the class comment. A delimited string would force callers to split on a separator that might appear in the data, and an array keeps each value separate. Callers that treat the result as a String still need a look, because the return type changes. A test should build an NBappdet, set a few fields, and check the array's length and that each value sits at its declared position. It should also check that untouched fields stay "".